The link connection class reaches into other classes' internals. It posts a stat-manager runnable by hand, reads raw counter and queue fields on the request sender, reads the ping tracker's TCP average through an old field name, and edits the login stat's maps through old names. Those collaborators are being reshaped, so this class has to follow their current members. Separately, the active ping is private, so nothing outside the connection can start or stop it. Callers need public start and stop entry points for it, named as keep-alive, with unchanged ping behaviour.

Today the active ping is driven by two private methods, startActivePing and stopActivePing. startActivePing logs the background time, registers the handler for uri 791, posts the UDP ping task if a UDP callback exists, and runs pingTask at once. pingTask removes itself before reposting, which keeps at most one pending ping. stopActivePing removes both tasks. They are called from the pong handling inside pingTask (switching between push ping and active ping through pingState) and from closeAll. I want them reachable from outside as public final startKeepAlive and stopKeepAlive. The bodies stay the same. Only the names change, along with the log text and the comment in pingTask that mentions the old name. A plain rename is the smallest move. I could add a separate public wrapper and leave the private pair in place, but that keeps two names for one thing.

The other half of the work is keeping up with collaborators whose members are changing. The sendPing log reads requestSender.ensReqCount, pendingQueue, tcpPkgCount and udpPkgCount. I'll read sentCount and pendingTasks.size() instead, and replace the TCP/UDP packet counts with received and completed counts under ensResCnt and ensDoneCnt. The log label ensReqCnt stays, so anyone grepping logs keeps that key. tcpPkgCnt and udpPkgCnt disappear from the line, and I accept that. The other fields in that log line, several of which look oddly mapped (rPkgCnt showing an error code, rBytes a send time), are left exactly as they are. Changing them is out of scope here.

The ping tracker's TCP average moves from .value to .average. It is read in two places: the reportNetStat call made when the state changes, and getPingSeq. Both have to change together, or the stat report and the session flag would disagree about what they read. In the connector's cancel path, LoginProtoStat's key helper and its two maps are renamed to keyOf, pendingRequests and startTimes. The logic there stays the same: when stats are enabled, build the key, drop the pending entry and drop the start time; then, whether or not stats are enabled, close the losing connection.

For connection success, the current code builds a ConnSuccessTask and posts it to connStatManager.handler. That depends on a nested class and on the manager's handler field. I'll call connStatManager.addConnectionSuccessTimes(cryptTime) instead and drop the import. I still need to confirm that this method does its own hop to the manager's handler. If it records synchronously on the caller's thread, the threading assumptions in the stat manager need another look. The null checks on statCollector and tcpChannel stay as they are.

Because the keep-alive methods are now public, outside callers can invoke them at times the class did not plan for, such as before a tcpChannel exists or after closeAll. The removeCallbacks-then-postDelayed pattern means repeated starts still leave at most one pending pingTask. But each start also calls registerHandler(791, this) again and may post another udpPingTask. I need to check whether registerHandler tolerates a duplicate and whether a stray UDP ping task can pile up. Every caller of the old names elsewhere in the project also has to be updated.

Tests should pin down several things. Calling startKeepAlive twice leaves exactly one pingTask queued. stopKeepAlive removes both pingTask and udpPingTask. closeAll still stops keep-alive and push ping. The push-to-active switch in the pong handling still stops push ping and starts keep-alive only when pingState was not already 1. getPingSeq and the net stat report both return the tracker's TCP average. A connection success still reaches the stat manager with the crypt time.